The date picker on the order list opens with an unusable range. Its start date lies 20 days in the future and its end date 10 days in the past, so the start is after the end. It should let users choose dates from 20 years back to 10 years ahead. Separately, the car-pool number list callback can crash when the response has no result, and it should just return quietly.

When the picker is built, startDate is now plus 20 days and endDate is now minus 10 days. That gives an inverted window that PickerHelper.createTimePicker probably can't handle sensibly. The signs are swapped, and the magnitudes look meant as years, since an order-history filter should reach back far. So I'll use subtractYears for the start and addYears for the end, keeping 20 and 10. I need to check that DateUtils actually provides subtractYears and addYears. The pickerMode and dateFormat handling stays as it is.

In onSuccess, NullPointUtils.isEmpty(result, result.getOrderList()) evaluates both arguments before the call. If getResult() is null, getOrderList() throws a NullPointerException before isEmpty runs. I'll split it into two isEmpty calls joined by ||, so the second check runs only when a result exists. The get(0) below still relies on the list being non-empty. Tests should cover a null result, a result with an empty order list, and a picker whose start date falls before its end date.